In insertInvstScnd, the parameter names do not match the columns they fill. RejectReason goes into AssignedReason_id, and InvsReason goes into AssignedReason. A doc comment explains the mapping, but callers still have to read it to pass arguments in the right order. The names should say which column each value goes to, so the signature alone makes sense and the comment is no longer needed.

Right now insertInvstScnd takes RejectReason and InvsReason. It writes the first to AssignedReason_id and the second to AssignedReason. Only a comment records that mapping, and nothing in the parameter list does. A caller who trusts the names could pass an investigation reason where an id belongs. I'm renaming the second and fourth parameters to AssignedReason_id and AssignedReason, after the ContentValues keys they fill, and deleting the comment because the names now say the same thing.

The parameter positions and types stay the same: ClaimNo, then id, Remarks, reason, InvsRemark, InvsFlag. Every value goes to the same column as before, so no caller has to change and nothing behaves differently. I'm not reordering parameters or adding a wrapper object, because either would mean touching every call site for a change that is only about naming. Call sites are still worth a look for argument swaps that the old names may have hidden. A test should confirm that the second argument lands in AssignedReason_id and the fourth in AssignedReason.